In SignActivity, the network callbacks for the history list and the sign-info list write into the lists backing the adapters, historyInfos and infos, from a background thread. The adapters are told about the new data only later, on the main thread. In between, the adapter data no longer matches what the list view last saw, which can cause inconsistent or stale UI and possibly crashes. The adapter-backed data should change only on the main thread, together with the notification, and the tests should guard this.

Right now parseHistory clears and refills historyInfos on whatever thread parses the HTML. Only the replaceData and notifyDataSetChanged calls go through btnSub.post. The sign-info onResponse callback does the same thing: it clears and refills infos and sets parseInfo's fields off the main thread, then posts only the adapter refresh. Because the lists are shared with the adapters, the ListView can see a changed count or changed items before the notify arrives. The fix is to parse into a local list and copy the scalar fields into final locals. Then, inside the posted Runnable, I clear and addAll the shared list, set the parseInfo fields and call setInfos, and only after that refresh the adapter. I prefer this to synchronizing or copying inside the adapter because it keeps one simple rule: shared UI state is touched only on the main thread.

A plain waitFor loop in the test can't catch this, because it lets everything run. What I need is a helper that idles the main looper and performs the click. It then waits while the main looper stays idle, without running the main looper, until the response posts work to it, with a 10-second timeout. At that point, before the posted task runs, the test checks the invariant. For history, historyAdapter's count must still equal hisList's count. For sign, the first info must still be checked. After that the existing waitFor assertions confirm the final data once the task runs.